The favourites screen's pager needs a proper title on each tab, taken from string resources so it can be translated. Right now no per-tab titles are defined for it. The first tab is history and the second is favourites, and the titles must follow that order.

The pager adapter in this file imports the history fragment, Context, and FragmentPagerAdapter. It does not import the app's R class, and nothing in the file maps pager positions to title strings. The adapter probably resolves page titles from a table that isn't defined yet, so that lookup needs a source. I will add a file-level internal array holding R.string.tab_text_1 and R.string.tab_text_2 and import R. I'm using resource IDs instead of literal strings so the titles stay localizable and can be resolved through the Context the adapter already receives. A short doc comment records that index 0 is history and index 1 is FavFragment, because the array order has to match the order in which the adapter creates fragments.

The main edge case is the page count. If the adapter ever reports more pages than the array has entries, the title lookup indexes past the end, so the count and the array must stay in step. Both string resources also have to exist, which I still need to check in the resource files. A test should check that positions 0 and 1 give the history and favourites titles in that order. Separately, the favourites test now calls FavFragment.downloadImage rather than downloadImage2, so that method name has to line up on the fragment side.